After one ad request times out, every later ad request made by the process-wide ad controller is silently ignored, even when its response arrives in time. Each new load should get a fresh chance. A timeout should only suppress the late response of the call that timed out.

AdController is a process-wide singleton, and its flags persist across loadData calls. In loadData, the response races a 2500 ms timer. When the timer fires first, it sets timedOut, which makes the response handling a no-op. Nothing ever sets timedOut back to false. So after a single slow request, every later response is dropped, and ads stop showing for the rest of the process. The fix is to clear timedOut at the start of each loadData, after the URL is built and before the race is set up. That scopes the flag to one call. I also need to update the class comment and the timer comment so they no longer say the flag persists or that it blocks "any later response."

There is an edge I should look at. If an old call's response arrives after a new loadData has reset the flag, the stale response may now be handled. Whether the earlier subscription gets disposed probably needs checking elsewhere in the file. A test should time out one load, then issue a second load whose response arrives within the timeout, and assert that the second response is delivered.